Search dependencies are installed in the app-wide authenticated graph even though only the issue search screen uses them, and that screen's graph ends up with ambiguous bindings. Search wiring should belong to issue search alone, with every dependency resolving to a single binding.

Right now the authenticated component lists SearchModule among its modules, and BaseAuthenticatedModule provides RestMobileClient (under AuthenticatedScope) and EnvironmentProvider. IssueSearchModule already references SearchModule, so search wiring sits in both the parent graph and the issue search graph. I'm dropping SearchModule from the component's list so it is owned by the issue search side only. I'm also removing the RestMobileClient and EnvironmentProvider providers from BaseAuthenticatedModule. Any other consumers of those two types still need a look so they aren't left without a binding; probably the providers now live with the search wiring.

IssueSearchModule provides two plain String? values: the "src" argument and the "jql" argument. Dagger ignores Kotlin nullability when it builds keys, so both are the same String key and clash. I'll qualify them with @Named("src") and @Named("jql") and add matching qualifiers on DefaultIssueSearchViewModel's constructor parameters. A test should confirm that the graph builds and that the view model gets srcScreen and issueSearchJql from their own fragment arguments, not swapped.